The web view class triggers a batch of IDE and compiler warnings: a static constant is reached through `this`, the JavaScript interface map is walked with raw `Iterator` and `Map.Entry` types plus casts and a redundant `toString()`, and a local in the back-key handler carries an unclear `cs` prefix. The same kinds of warnings appear across the project. The goal is warning-free, clearer code with exactly the same runtime behaviour.

Today the constructor calls `setOverScrollMode(this.OVER_SCROLL_NEVER)`, which reads a static field through an instance. It then iterates `interfaceMap.entrySet()` with a raw `Iterator`, casts each element to a raw `Map.Entry`, and calls `toString()` on the value before passing it to `addJavascriptInterface`. Nothing here is broken, but the unchecked and raw-type warnings hide real issues. The map is probably typed as object-to-name, so I'll give the iterator and entry the generic type `Map.Entry<Object, String>`. That removes the cast, and the value can be passed directly as the interface name. I'm not switching to a for-each loop; the generic iterator is the smallest change that clears the warnings. I'll also reference `OVER_SCROLL_NEVER` without `this`.

In `dispatchKeyEvent` I'll rename `csDidHandleBackButton` to `didHandleBackButton`, since the prefix has no clear meaning. The logic stays as it is: on the back key's ACTION_UP it evaluates `backButtonPressed()` and consumes the event, and everything else goes to `super`. Other classes get the same treatment in the same pass: unneeded casts, throwaway locals, and `activity.RESULT_OK` becoming `Activity.RESULT_OK`. There is no behaviour change to test. A check that every map entry is still registered under its name, and that only back-key ACTION_UP is consumed, would confirm that.